The Subscription method that registers a monitored item is named `checkItemStatus`. That name suggests a read-only query, yet callers use it to add an item and create it on the server. Rename it to `addItem` so it says what it does, and update the class documentation and every caller, including the client tests, so the API reads naturally.

In `Subscription`, `checkItemStatus(ClientMonitoredItem)` adds the item locally before the server call. It returns a `MonitoredItemCreateResult` and throws `ServiceException` and `StatusException`. Its own comment says the item stays added even if creation fails or the client is not connected. So it mutates state, and the current name misleads readers of the class Javadoc and of call sites such as `SubscriptionMonitor`. I'm doing a plain rename to `addItem` and leaving the signature, return type, exceptions and behaviour exactly as they are. I'm not keeping a deprecated alias, because every caller I need to touch is inside the project and the rename is mechanical. External users, if there are any, would still need a look.

In this test class, three calls register the double item, the ServerStatus item and the event item. Each switches to `addItem`. The assertions on `getErrorCode().isGood()` and on values polled from the queues stay as they are. The same switch is needed in the other tests that assert on `getStatusCode().isGood()`, in `SubscriptionMonitor`, and in the `{@link}` in the class Javadoc. After that, a compile shows whether any caller was missed. Since behaviour is unchanged, the existing tests passing is enough.